Several public methods on IdspApiDelegate name their single parameter just `p`. These include openReader, readFinancialCard, getBoolResult, getSignAlgorithm and releaseKeyHandle. Someone reading a call site or IDE hint cannot tell what the argument is meant to be. Neighbouring methods already use descriptive names such as inHandle and outHandle_p. Please rename these parameters so they describe what they hold and match the surrounding style. Behaviour must not change: same signatures by type, same return values, same forwarding to the underlying api.

Most of the delegate's methods pass their arguments straight through to `api`. For openReader, readFinancialCard, getBoolResult and releaseKeyHandle the parameter is called `p`. getSignAlgorithm also takes a `p` of type Constants.SignAlgInfo. It checks that argument for null and returns IdspCore.ERR_PARAM if it is null. Otherwise it fills `p.alg` from the hashItems bits inside a switch and returns 0. Other methods in the same class, such as symmetricCrypt and symmetricUpdate, already use names like inHandle and outHandle_p. So the single-letter names are simply inconsistent and unclear, and they carry no meaning.

I'll pick names that say what the object is. For CardReader I'll use `reader`, for FinancialCardInfo `info`, and for Constants.SignAlgInfo `algInfo`. For KEY_HANDLE_STRUCT I'll use `inHandle`, which matches symmetricUpdate's naming for the same type. For BoolResult I'll use `result_p`, because it is an output object and the class already has the `outHandle_p` convention for out-parameters. I considered one uniform scheme across all five, but keeping `inHandle` aligned with the existing handle methods matters more to me than strict uniformity.

Java parameter names are not part of the method signature, so callers compile unchanged. The constant 0 passed to readFinancialCard still goes through, and every return value is forwarded exactly as before. The only spot needing care is getSignAlgorithm. Every reference to `p` there has to move to `algInfo`: the null check and all five assignments to `.alg` in the 0x00/0x01, 0x02 and default branches. If any `p` were left behind it would fail to compile rather than misbehave silently, which makes the rename low-risk. Nothing outside this file needs to change. Reflection or documentation that mentions parameter names could in principle reference them, so a quick search is worth it.

A test should show that behaviour is unchanged. getSignAlgorithm(null) should still return ERR_PARAM. With a non-null SignAlgInfo, it should still set SHA1_WITH_RSA or SM3_WITH_SM2 when the matching hash bit is present, and TEID_ALG_UNSUPPORTED otherwise or for unknown cases. The pass-through methods should still forward their argument to the api and return its result.